The Koin definition that builds a DialogSetup asks the scope for its dialog payload under the key DialogTypes.DialogPayload. Other definitions are being aligned so they all share one dialog payload type, and this one has to match. If it keeps the old key, the lookup stops matching the type the other definitions use. Koin then fails at runtime when it resolves DialogSetup, or the dialog setup gets a different payload from everyone else.

Right now the factory in DefinitionPreferences builds its dependencies one after another with $this$single.get. For the dialog payload slot it casts to DialogTypes.DialogPayload and looks up the Kotlin class of the same type. The related factories are moving to BaseDialog.DialogPayload. DefinitionNotifications makes the same swap, and CompositeServiceFactory and PrefsScreenFactory now import it where they used to import DialogData and DialogState. Koin matches by class, so a factory that still asks for DialogTypes.DialogPayload probably resolves nothing, or resolves a separate binding, once the single payload is registered under the new type.

The fix here is small. I add the import for dralalio.launcher.dialog.BaseDialog and change both the cast and the class passed to get. The DialogTypes import stays, because I'm not sure nothing else in the file uses it, and I leave every other argument as it is. Changing only the cast would compile but still look up the wrong key, so both have to change. I still need to check that the DialogSetup constructor parameter is now typed BaseDialog.DialogPayload and that some module actually binds that type. A test should start the Koin graph, resolve DialogSetup, and check that it receives the same payload instance as NotificationSetup.